The padding helpers are used by many composables, and call sites currently reach them through a class called `PaddingModifiers`. That holder is being renamed to `Paddings` across the project. References in `IndicatorComponents` still point at the old name and have to move too, or the build breaks. What gets drawn must not change: same padding values, same default masks, same layout.

In `IndicatorComponents`, the composable that lays out a labelled column calls the padding helpers three times. It uses `PaddingModifiers.X(0.0f, 20.0f, 1, emptyModifier)` for the outer column. It uses `PaddingModifiers.X(inset, 0.0f, 2, emptyModifier)` for the modifier passed to `drawLabel`. It uses `PaddingModifiers.Z(emptyModifier, inset, 0.0f, 0.0f, 0.0f, 14)` for the row. The padding holder is being renamed to `Paddings` across the project, and other composables are moving at the same time: `ComposeContentLambda2`, `ComposableTextFieldLambda`, `LoadingIndicatorDrawer`, `ScaleupSchemeLambda` and others. These three call sites would otherwise keep pointing at a name that no longer exists.

The fix is only a change of qualifier. I keep the member names `X` and `Z` and every argument exactly as they are, including the trailing default masks 1, 2 and 14. Those masks decide which padding parameters fall back to defaults, so touching them would quietly move the layout. I'm not adding an alias or a forwarding `PaddingModifiers` class. Every caller is moving in the same step, so a shim would just be dead weight.

What still needs a look is whether `X` and `Z` really exist on `Paddings` with the same signatures and meaning. I also need to grep for any leftover `PaddingModifiers` references elsewhere. A compile of the whole module is the real check. Beyond that, a screenshot or layout test of this indicator should show the same 20-unit vertical padding on the column, the `inset` horizontal padding on the label and the `inset` start offset on the row.